Picking a video file whose duration cannot be read, such as a file with no valid media metadata, should still let the user publish it as a video post from the add-video screen. We need a test that pins down this behaviour so it doesn't regress.

The add-video flow opens from my publications via the add video button. The user taps the add image control, picks a file, and taps save. The existing tests probably use real or well-formed media. A file with no readable duration is a realistic edge case, because metadata extraction can fail or return nothing. If the code relies on a duration being present, the publish could silently never happen. This is the only file changing, so I'm only adding coverage here. Whether the activity already tolerates a missing duration still needs a look.

For the test, I write 4096 zero bytes to an .mp4 in the app's cache directory. That gives a file with the right extension but no parseable media. I pick it with the existing pick helper and tap save with TestBackend.tap. Then I wait up to 20 seconds for the backend feed to contain a post. The test should pin down two things: a post is actually created, and its type is "video", not a fallback type.